The OTP code preview for the change-phone-number flow no longer builds. ChangePhoneNumberCaptureOtpCodeContent's parameters were renamed, and the preview still passes the old names. The preview should compile and render the content with sample digits, a countdown and a message again.

The preview lambda otpCodeContentPreview calls ChangePhoneNumberCaptureOtpCodeContent with validationCode, onValidationCodeChanged, isOtpCodeCorrect, onValidationCodeIsCompleted, timerValue, hintRTL, hintLTR and onResendValidationCodeButtonClick. The content composable now takes otpList, onDigitChange, showProgress, onOtpSubmit, errorMessage, seconds, minutes and onResendRequested. It is also becoming internal instead of private, and that is what lets this preview call it at all. I'm mapping each old argument to its new counterpart and keeping the same sample values. The six digits go to otpList. The stub handlers emptyIndexTextAction, emptyListAction and emptyClickAction keep their current signatures. The false flag goes to showProgress. The pleaseWaitToReSend string goes to errorMessage. The two integers become seconds = 23 and minutes = 1.

This is a rename-only fix, so the preview shows the same state as before, just wired to the new API. I'm not redesigning the sample. showProgress = false keeps the submit button enabled-looking rather than loading. The content probably has further parameters, such as onNavigateUp or onBackClick, that still need a look to confirm they have defaults or are passed. The check here is that the preview compiles and renders. No behavioral test is needed.